DataLoader still refers to two types whose names say nothing: the common base type of the singleton holders used to build its three holder lists, and the JSON helper that turns the attribution map into a string. Other classes in the project have begun using readable names for these same types. DataLoader should use them too, so a reader can tell what the lists hold and what makes the JSON. Behaviour must not change, and the file must keep compiling against the renamed types.

Right now DataLoader takes the holder singletons (emptyContinuation, drawingSupport, fallbackSingleton and the rest) and puts them into three lists with CollectionsKt.arrayListOf. Each list is typed as an array of GTH8JB0Xw3FJJkFsLG.S1MsSznE2WL9cpRtAy12GMf2Dx. It then serialises the map by calling GSoZOcokhzThLFGGzIeAx on a new KmSLyY7sHYTslqyh5xlpqB15G2h.t4bn5Gxd8xB7Q5s6T3F, and it checks that result for null before handing it to the reporter and provider code that follows. The holder classes, such as FallbackSingleton and DefaultSingletonOne through Three, now extend holders.SingletonBase. FinishToMainCoroutine likewise now calls SettingsStore.INSTANCE.saveSetting instead of an unreadable call. DataLoader has to follow that lead, or it will refer to a base type that the holders no longer extend.

My plan is to import holders.SingletonBase and json.JsonSerializer. The array element type in all three arrayListOf calls becomes SingletonBase. The serialiser call becomes new JsonSerializer().toJson(map). I will use imports rather than fully qualified names, because the lists repeat the type three times and short names read better. Each array element must still be assignable to SingletonBase. The three DefaultSingleton classes and FallbackSingleton clearly are. The other holders (EmptyPathState, NullContextHolder, DefaultStyle and the rest) probably are as well, but I still need to check them. toJson should be the same method under a new name, returning a String that can still be null-checked.

The lists are still thrown away and the order of the calls is unchanged, so behaviour stays the same. A test should check that DataLoader compiles. It should also check that toJson on a known map gives the same string as before, and that the reporter still receives it.